The site-source classes still refer to the HTTP wrapper types through versioned names such as HttpResponse2 and HttpRequest3. These names say nothing about their role and make the source hooks harder to read and keep up. LNovelSource and its sibling sources should use the project's renamed request and response types. Their parsing behaviour should stay exactly the same.

LNovelSource overrides three hooks from NoSearchBaseSource: parseTitle, parseContent and parseChapterList. Each one takes the response as an HttpResponse2. The base class and the other sources are moving to SiteResponse, and SiteRequest replaces HttpRequest3. Once the base signatures change, these overrides no longer match, so @Override fails to compile. I only need to change the parameter type in the three signatures. The bodies read the Document and elements such as "h1 > em" and "div.yofiction-volume", and they stay as they are. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept.

The other sources have to change in the same step: ParadiseSource, LofterSource (including its fetchChapterList, which builds a response from null without making a request), ShushuwSite and TianyiSite, plus any others. A leftover HttpResponse2 anywhere breaks the build. Imports in this file may also need a look. A full build plus the existing parsing tests should show the behaviour is unchanged.